Shop signs currently accept anything on the amount line. A sign whose third line is not a plain number is still turned into a shop, and clicking it later fails when the cost is parsed. Creating such a sign should be refused, and the creator should be told the amount is invalid.

Right now the sign-create handler takes whatever the creator typed on line 3 and drops it into the Sign.Line3 template as %amount%. Later, SignClickListener strips colour from that line and parses the cost as an int. Non-numeric input therefore makes a shop sign that throws on every click. Even a long run of digits can overflow Integer.valueOf. So I check the raw line against one to nine digits before formatting it. If it fails, I break the sign, send the player a red "That is not a valid amount." message, and return before lines 3 and 4 are rewritten. Nine digits always fits in an int, and leaving out a minus sign keeps negative prices out.

The click side also needs to agree. It should keep only the digits of the formatted line, so decorations in the message template don't break parsing. A test should pin down three cases: a sign with letters on line 3 is broken and the player gets the message, a ten-digit amount is rejected, and a valid number still produces a working shop sign.